The image sort manager screen does not build. The activity refers to its grid through the binding as `sortManagerList`, but the view binding only exposes `rySortManagerImage`. The binding and the activity should agree on one name so the screen compiles and its sorting grid works again.

The binding class `ActivityCheckRecordImageSortManagerBinding` declares the `CommonRecycleView` field as `rySortManagerImage`. Inside `binding.run`, `CheckRecordImageSortManagerActivity` calls `sortManagerList.setLayoutHolder(...)`, `sortManagerList.notifyDataSetChanged()` and `setOnItemClickListener` on `sortManagerList`, so that name does not resolve. I rename the public field to `sortManagerList`. The constructor parameter can stay `rySortManagerImage`, since only the field name is visible to callers. The view id in the layout probably still needs a check, so that any generated or static binding code stays consistent.

The activity also needs a few fixes. The `DebounceClickListener` import moves to `com.bravivio.qualitycheck.ext`. The adapter converter becomes `Converter<Any>`. I move the `setOnItemClickListener(SortManagerListListener(...,2))` call so it runs after `setLayoutHolder`, because the adapter may not exist until the holder is set. I also need to search for other uses of `rySortManagerImage`. A test should confirm that tapping an item after setup reaches the listener and that the edit toggle still refreshes the list.